Resetting a form with ViewUtil.ResetViewCtrl behaves wrongly for radio buttons. It blanks their labels, so an option like "男" shows no text afterwards, and it leaves them checked, so the old choice survives the reset. After a reset, options should keep their labels and come back unchecked, while text fields are emptied as before.

ResetViewCtrl walks the children of a layout, descending into nested layouts, and clears each control it recognises. For a RadioButton it currently calls setText(""), and its own comment says it clears only the label and leaves the checked state alone. That is backwards for a reset. The label is fixed content that describes the option, and the checked state is the user's input that should be cleared. The fix is to call setChecked(false) in that branch and leave the text untouched. I won't add a special case per radio group, since unchecking each button on its own already gives a group with no selection. I will update the comment so it matches the new behaviour.

In a test I want to pin down both halves with a nested form. An EditText holding "小王" should become empty. A checked RadioButton labelled "男", sitting in an inner LinearLayout, should keep its label and end up unchecked. The nesting also shows that the recursive walk still reaches buttons that are not direct children of the form.